The recreation list fragment is out of step with the rest of the home screens. It still refers to the older pull-to-refresh package and to a helper class and methods that the other home fragments no longer use. Its data-loading entry point may not match what the lazy-loading base fragment calls, so the list might never fill. It also asks for only one item per page. The fragment should build against the same libraries and helpers as its siblings, load its first page when shown, and page in sensible batches.

Right now the fragment implements OnRefreshListener and OnLoadMoreListener from the com.scwang.smartrefresh.layout packages. The manga, novel and funny fragments now use com.scwang.smart.refresh.layout, so I move these imports to that package, RefreshLayout included. Those fragments also take AppUtils from app and call dp2px. This fragment still imports AppUtils from shared.common.helper and calls dp for the recycler padding. I switch to app.AppUtils and dp2px and keep the same values: 10, 15 and 5 on the left, top and right, and 0 at the bottom.

The adapter is wired through setAdCallback(this). I will assign RecreationAdapter's adCallback field directly. Before that I need to check that the field is public and that the adapter has no setter I would be skipping. The method overridden as loadData is meant to be the base class's lazy-load hook, so I rename it to lazyLoad. I still need to confirm in LazyFragment that lazyLoad is the name it actually calls. If it is not, the @Override fails to compile, or the first request simply never goes out.

pageSize is currently 1, so each request for the view model's loadList brings back one row, and load-more has to fire once per item. I raise it to 20, which matches the pageSize=20 that the manga and novel fragments put in their URLs. A test should check that the first load asks for page 1 with size 20. It should also check that the refresh and load-more callbacks are registered and that the ad callback reaches the adapter.